In DebugViewRunnable, the long field and constructor parameter are called jniPtr. Yet run() only copies that value into the module's lastMessage field. It is not a native pointer, and the name misleads anyone reading or changing the debug view code. The name should say what the value is.

Today DebugViewRunnable keeps a module, a long called jniPtr, fpsMode, viewMode and debugViewEnabled. The only use of jniPtr is in run(), which assigns it to module.lastMessage and then calls VConsoleModule.updateConsoleViews. Nothing treats the value as a native handle, so calling it jniPtr suggests ownership and lifetime concerns that the class never has. The clearest fix is to name both the field and the constructor parameter lastMessage, the same as the module field they feed. I could have named it after something native-side, but the code only shows it going into lastMessage, so matching that name is the honest choice.

This is a pure rename, so behaviour stays the same: the order of assignment, the update call, and the debugViewEnabled branch are all untouched. The field is public, so any other reference to DebugViewRunnable.jniPtr in the project still needs a look and an update. The constructor's position and type stay the same, so callers need no change. A test could check that run() sets module.lastMessage to the value passed to the constructor.